The permission role manager has leftovers copied from another manager. A local variable is called createdDistributionList though it holds a role permission. The filter setters use vague parameter names like aMap and aList. Both createEntity and updateEntity cast the result of the bean creator even though it already returns the right type. This is a pure readability cleanup that keeps behaviour the same and matches the naming in the other Perms managers.

In PermsRolePermissionManager, createEntity builds a PermsRolePermission from the request parameters and inserts it through the dao. It then wraps the result in a variable named createdDistributionList, which is clearly pasted from a distribution-list manager. createEntity and updateEntity both cast the value from PermsRolePermission.getCreator().createBean(parameters) to PermsRolePermission. The sibling managers, such as PermsFeatureManager and PermsUserGroupManager, already assign createBean's result without a cast, so the creator is probably generic over the bean type and the cast adds nothing. I will drop the casts and rename the variable to createdInstance, which matches updatedInstance in the same class and the names I am giving the other managers.

I will rename the setFilter parameters to parameters and filter. Because the list parameter then shadows the field, the assignment has to become this.filter = filter. Otherwise it silently assigns the parameter to itself and the field never changes. That is the one edge case here. The map overload stays an empty body. No test should see any difference in behaviour. A quick check that setFilter(List) actually stores the list, and that create and update still return the wrapped entity, would confirm the rename did no harm.